Opening the debug screen from a tool item on the home fragment shows empty text: the value the fragment sends never shows up there. The screen should display the text it was launched with. Sender and receiver should also share one set of intent-extra keys so they cannot drift apart again.

Right now DebugActivity reads its text with getStringExtra under DebugExtras.IntentExtra.TEXT.name(), which is the key "TEXT". OneFragment's handleToolItemClick, in its fallback branch, puts the decrypted prefix plus the item's param under IntentExtra.TARGET.name(), from the old constants package, which is "TARGET". Because the keys differ, getStringExtra returns null and the text view stays blank. The root cause is two separate enums describing the same extras.

I could just rename one side to match, but that keeps two key definitions that can drift again. Instead I'll point DebugActivity at the shared com.media.vip.Constants.IntentExtra and have OneFragment send under TEXT from that same enum. The other files are moving off the old constants imports the same way. I still need to check whether DebugExtras has other users before dropping it. A test should launch DebugActivity the way the fragment does and assert that the param text appears. It should also confirm that a missing extra leaves the view empty without crashing.